The team member lists, and the borrow-confirm limits list, go wrong when a user types into the search box and then scrolls to load more without pressing search again. Each load-more request sends whatever text is in the box at that moment. The next page then belongs to a different query and gets appended to results from the old one. Later pages should keep the term the current result set was searched with.

Separately, the member list fragments lose their invite code when the system recreates them. After that they query with the wrong parent code. They should survive recreation with the right code.

Right now both findMyTeamOne paths in MemberLowerOneFragment put searchName straight into the params on every call, and so does the Two fragment and the borrow-confirm activity. searchName is probably updated from the edit box or the search action, so it can drift away from the query that produced page 1. A load-more after editing the box then mixes two queries in lowerList. My fix is to store the term in a private loadedName whenever a request is for page 1, and to always send loadedName. Page 1 is the only place a new result set begins: the search, clear and refresh paths reset pageNo to 0 before loading, and that value is probably incremented to 1 before the request is built. I prefer this to reading the box lazily or clearing the list on every text change, because those would either break typing or discard results the user hasn't asked to replace. A retry on the fallback path reuses the same params map, so it keeps the same term too.

For recreation, the fragments only have a constructor that takes a String, and the framework can't call it, so inviteCode is lost. I'll add a no-arg constructor, have the String constructor also put inviteCode into an arguments Bundle, and read it back in initView when arguments exist. A fragment built without arguments keeps its field default of an empty string. The existing code already turns a null inviteCode into "" before building the request. In the Two fragment, the search paths also need to reset refreshLayout's no-more-data flag, or a new search after the last page can't load more.

Tests should type a new term without searching, trigger autoLoadMore, and assert that pageNo 2 goes out with the old searchName. They should also check that a fresh search on the second tab can load its second page.